The property sheet treats checking the pages and saving the object as one step. The modal flag given to the object comes from the button pressed: Apply always says non-modal, even in a modal dialog. After Apply, pages that should show the saved object again are not refreshed. Callers cannot tell whether the sheet's object still exists once its back-end object has been removed. A sheet with no object can fail outright. Checking and saving should be separate steps, with correct modality, refreshed pages, and a reliable way to ask whether the object is still valid.

Today `validate(boolean modal)` does everything. It loops over the pages and calls `updateObject` on each page that is displayed, or on every page while the object is being created. It then asks `m_object.preUpdateDataSource(modal)`, calls the public `updateDataSource(modal)` wrapper, sets `m_success` and resets the modified state. A `VtoException` from any page aborts the whole loop and shows the update error dialog. `onOK` passes true and `onApply` passes false. So the "modal" value reaching the object says which button was pressed, not how the dialog was opened. The loop also dereferences `m_object.isCreating()` with no null check.

The root problem is that two concerns share one method and one parameter. I'll split them. `validate(boolean firstFailOnly)` will only push page values into the object. It returns false after showing the error, and it stops at the first failing page when asked to. A CORBA `SystemException` goes to `handleCorbaException` and always stops. A protected `updateDataSource(boolean reinit)` will do the save. It takes modality from `m_dialogMode == MODAL`, runs `preUpdateDataSource`, then `m_object.updateDataSource`, and after a successful save it reinitializes each page whose `getReinitOnApply()` is true, but only when asked. OK needs no reinit because the sheet is dismissed. Apply does need it, so the user sees the saved state. I considered keeping the combined method and adding a second flag. But then modality would still be something callers could get wrong, and the wizard side is already moving to the same shape, with `updateDataSource` returning a boolean and reporting its own errors.

I also want a hook that saves the way Apply does when the sheet is asked whether its changes may be left. `applyChanges` will be `validate(true) && updateDataSource(true)`. Whether the base `PropertySheet` calls a method of that name and signature still needs a look. If it does not, this will quietly never run.

For object validity, I'll track removal with a flag. It is set in the removal notification just before `dismissPropertySheet`, and cleared in `internalInit` and wherever a new object is swapped in. Public `isObjectValid` then combines a non-null object, a non-null `getBackendObj()` and not removed. Without clearing the flag on reuse, a sheet retargeted after a removal would keep reporting itself invalid.

Edge cases: with a null `m_object`, `validate` must not touch `isCreating`. Since the condition is negated, undisplayed pages are then skipped and displayed pages still update. `updateDataSource` simply returns false. `m_success` is reset only by the save step now, so a failed page validation leaves it as it was. I think that is acceptable, but it is worth watching. Removing the public `updateDataSource(boolean modal)` that throws checked exceptions means any subclass overriding it, or any outside caller, must be found and adapted. The reduced visibility and new boolean return will break them at compile time, which helps. The existing catch blocks for `VboValidateException` and the others stay on the save path.

Tests should pin down several things. Apply on a modal sheet passes true to `preUpdateDataSource` and `updateDataSource`. A page throwing `VtoException` prevents any save and shows one error. Reinit-on-apply pages are refreshed after Apply but not after OK. OK does not dismiss when the save fails. `isObjectValid` turns false after a matching removal event and true again after retargeting. A null object does not throw.